The registration screens parse their dropdown data (education, occupation, profession, annual income, and the equivalents in the other steps) with locals named jsonArray, jsonArray1, jsonArray2, jsonArray3 and jsonObject1. Nothing in those names tells a reader which server key a loop is reading. That makes the parsing blocks hard to review and easy to mix up when someone copies one. I'd like the education/career parsing, and the matching blocks in the other registration activities, to use names that say what each array and entry holds. Parsing behaviour should stay exactly as it is today.

In the education/career activity, the response handler reads four arrays from jsonObject: "education", "occupation", "profession" and "annual_incomes". Each loop takes every element, parses its "id" string with Integer.parseInt, pairs it with "name" in a SingleItem, and appends it to education_list, occupation_list, profession_list or annual_incomes_list. Each of the last three lists is cleared just before its getJSONArray call. The arrays sit in jsonArray, jsonArray1, jsonArray2 and jsonArray3, and every loop calls its element jsonObject1. Those names come only from the order of the blocks, so with a numbered variable one line off, a loop can read the wrong key without anything looking wrong. That is the whole problem: readability and the chance of a copy-paste slip.

I'll name each array after its key: educations, occupations, professions, annualIncomes. The per-element object becomes entry in all four loops, since it is scoped to its loop and means the same thing every time. Another option is to pull the four loops into one helper that takes a key and a list. I'm not doing that here. It would change the structure and stop being a pure rename, and the existing comment describes exactly which lists stay filled, which is cleared, and which are untouched when getJSONArray throws on a missing key. Even with the same key order, a helper makes that behaviour harder to check by eye. I can weigh a helper later on its own.

Edge cases stay as they are: a missing key still throws, the catch still ends parsing, and a non-decimal id still fails in parseInt. The comments above the loops still hold, so I'll leave them alone. The same kind of rename is due in the sibling activities. In family details, gotras/houses/cars replace the numbered arrays. Religious information keeps reusing its single jsonArray and only renames object1 to entry. The main Registration activity renames the countries array and the agreement-text spans. I'll go over the new names in each file to make sure none shadows a field or collides with another local in the same scope.

No behaviour changes, so a test should pin down the output. Feed the handler a response with all four arrays and check each list's contents and order. Then feed one missing "profession" and check the pattern the comment describes: education and occupation filled, profession cleared and empty, annual incomes left as they were.